Panels that create items (defects, tasks, campaigns, reports, and similar) still send their post-creation refresh and new-node selection through the shared toolbar panel reference. That job belongs to the content panel. Creating an item should refresh the content panel, or select the new node in it, in every creation path.

In this defect creation panel, after a defect is saved, the code checks whether tree 9 is read-only. If it is, it calls AppSettings.toolbarPanel.refresh(). If it is not, it inserts the node locally at its sorted index, notifies the tree manager, and calls AppSettings.toolbarPanel.selectNode with the unique id built from type 10 and the defect id. Both calls go through toolbarPanel, so refresh and selection are aimed at the toolbar holder when they should reach the content panel. The fix is to point both calls at AppSettings.contentPanel and keep the arguments exactly as they are.

The same pattern appears in many sibling creation panels, so every one of them gets the same redirection. That includes the refresh, reload and V() variants, and one place that goes through AppContext instead of AppSettings. I still need to check that contentPanel exposes refresh, reload, V and the three-argument selectNode. I also need to check that it is assigned before these panels run, because otherwise these calls would hit an unset reference. A test should create a defect with the tree both read-only and writable, and assert that the content panel receives the refresh, or the selectNode call with the expected unique id.